On the forgot-password screen, when the resend countdown in the footer reaches 0:00, tapping the footer does nothing. The user is stuck unless they back out and start over. Once the timer has run out, tapping the footer should send the verification code again.

In the fragment's setup, click listeners are wired on ivHeader, ivAvatar and tvTitle, and the sendOtpResult, checkOtpResult and resetPasswordResult LiveData are observed. tvFooter gets no listener, although it shows the countdown. So when the countdown ends there is no way to ask for a new code from this screen. The fragment probably already tracks a resendEnabled state that the countdown updates. It also has submit(), which is how the first OTP request goes out, so reusing it means a resend follows the same validation and view-model path as the first send.

I'll attach a click listener to tvFooter that calls submit() only while resendEnabled is true. Taps during the countdown are then ignored, which should prevent duplicate sends. I still need to check that resendEnabled is a field, that the timer sets it at 0:00, and that it is cleared when a new send starts, probably in OtpSentObserver. Without that reset, fast repeated taps could fire several requests. A test should confirm that tapping before expiry does nothing and tapping after expiry triggers exactly one send.